The R-tree still builds its nodes, its item interface and its search cursor on an old long-edged rectangle class and an old error-type base that the rest of the application is moving away from. Other parts of the code now use the shared long rectangle of the paint package and the shared error-type base in the core package. So R-tree items cannot be passed those rectangles directly. The R-tree should work entirely in terms of the shared types, with the same insert, split and query behaviour as today.

Today `RTree.Node` extends `LI` and implements `Item`. Every rectangle-facing method on `Item` takes an `LI`: `rtGetRect`, `rtGetUnionArea`, `rtUnion`, `rtIntersects` and `rtIsContainedBy`. The cursor keeps three `LI` fields, `query`, `copyRect` and `fillRect`, and `Item.EType` extends `SF`. The tree code itself only uses the rectangle through a small surface. It reads the public `left`, `top`, `right` and `bottom` fields and calls `copy`, `union`, `intersects`, `contains` on a rectangle and on a `KI` point, and `getArea`. The shared long rectangle in the paint package offers exactly that. It extends `JD` as `LI` must, so `Node` can keep its `newInstance` override that throws.

So the plan is a type swap and not a redesign. `Node` extends the paint rectangle. Every `LI` parameter and field becomes that type. `EType` extends the core error-type base, and the `CI.SF` import goes. I considered a thin adapter that would wrap the new rectangle behind the old class. But that would keep the old type alive and add a copy on every union-area call in the hot insert path, so I prefer to change the signatures directly.

One point needs care. `Node` is both an `Item` and a rectangle, so a call like `i.rtGetUnionArea(result)` with a `Node` argument matches both the `Item` and the rectangle overload. Neither is more specific, so the call is probably ambiguous. In ChooseLeaf and in the pick-next loop of the split, I cast the node argument to the rectangle type explicitly. That selects the rectangle overload, which is the one that does the arithmetic. `Node.rtGetUnionArea(Item)` already forwards by casting the item to the rectangle, and `rtGetIntersectionArea` casts the same way. These casts assume that every `Item` handed to a node is also a rectangle, as before.

The semantics have to line up. The shared rectangle treats the right and bottom edges as inside. `intersects` uses `<=` on all four sides, so rectangles that only touch count as intersecting. `contains` is inclusive for both rectangles and `KI` points. `getArea` is `(right-left)*(bottom-top)`, which is zero for a degenerate rectangle. `rtGetUnionArea(rect)` keeps its own min/max formula, so it does not depend on the new class. I still need to check that `LI` had the same inclusive edges and area formula. If it did not, query results at shared borders would shift, and the split heuristics would see different areas.

Outside this file, every other implementation of `RTree.Item` must change its overrides from `LI` to the new rectangle, or it will stop compiling. Any caller that fills the cursor's `query` rectangle or reads `copyRect` and `fillRect` needs the same change. Code that switches on `rtGetType()` should be unaffected, because `NODE_TYPE` stays an `Item.EType`. It is only the base class of `EType` that moves. I will need to search for remaining `LI` and `SF` references once this compiles.

A test should build a tree with enough items to force several splits. It should then query with rectangles that overlap, fully contain, and merely touch items on their right or bottom edge, and assert the exact result sets. It should also check that `rtGetIntersectionArea` between touching nodes is zero while `rtIntersects` is true. Finally, a removal after splits should keep every remaining item findable.